Entering or scanning a code on the enter-code screen opens the on-demand screen and hands it the chosen item and its type as intent extras. That handoff is going away. The tests should check only that the right screen opens, not the old extras.

Today the tests in EnterCodeActivityTest cover two paths. In one, the user submits "NY0001". In the other, the user scans "101". Both tests take the next intent with Screens.nextScreen and assert that it targets OnDemandActivity. They also assert the "selectedItem" extra equals "101". The submit test goes further and checks "selectedItemType" against R.string.lot_type_ondemand. Other files are changing so the enter-code screen no longer passes the selection this way. The on-demand screen probably gets it from shared state or looks it up itself, but I still need to check how it gets the item.

Once that happens, the extra checks fail or test nothing. I'll keep the className assertions, because the navigation target is the behaviour that stays. I won't replace the extra checks with negative ones: proving an extra is absent ties the test to an implementation detail. If OnDemandActivity has its own tests, I need to check whether they set these extras and update them too.